In the course study analysis screen, the private method that builds the course catalog tree and initialises the list is called navigateToHomeOnExit. That name says nothing about what it does and hides the setup step inside onCreate. It needs a name that matches its job, so the screen's startup is readable and safe to change.

In CourseStudyAnalysisActivity, onCreate calls navigateToHomeOnExit() right after super.onCreate. The method's own comment says it builds the course catalog and initialises the list. It builds root tags of the form "<courseId>_<Category>_<index>" from AppState.getCurrentCourse().id, and it leaves studyAdapter null when there is no course id. The name suggests exit navigation, which is misleading to anyone reading onCreate or onDestroy. The same misleading name is used for unrelated private helpers in several other activities, each of which is being renamed to fit its own job. Here I'm choosing buildStudyTree because it describes building the study tree.

This is a rename only. The call site and the declaration change together, and the body stays as it is. The method is private, so the only caller to update is the one in onCreate, and it keeps its position before the isEnterprise/recordType setup. No behaviour changes. Any test is there to confirm that the screen still builds its tree when a course id is present, and still tolerates a missing id.